Several Robolectric tests each repeat the same few lines to start PrireRoActivity until the landing screen's guard throws, then fetch the nav host fragment. Some also paste their own looper-polling and network-online setup. The ErrorDialogActionTest should reuse one shared way of reaching the landing screen, so the tests stay consistent and the boilerplate lives in one place.

Today aFailedSyncGoesBackToTheEventListItCameFromOrToTheLandingPage builds PrireRoActivity with Robolectric.buildActivity. It asserts that setup() throws a RuntimeException, because the landing guard stops it there. It then reads supportFragmentManager.primaryNavigationFragment as the host. EventActivationTest, LandingPageFragmentTest and ActivationWithScanFragmentTest do the same thing word for word. I am moving that sequence into a top-level stopAtLanding() in the com.prirero.android test package, next to launchBehindLanding. It returns the activity and the host as a Pair, so callers can destructure both.

This test only needs the landing setup. It doesn't poll the looper or go online. So here I just swap in stopAtLanding and drop the PrireRoActivity and Robolectric imports. Looper and shadowOf stay, because the rest of the test probably still uses them; I need to check that.

The behaviour the test relies on must not change: setup still has to throw, and the landing fragment must still be the host's primary child. That way the existing assertions on returning to the event list or the landing page stay valid.